In FocusToggleKt, the focus toggle picks its button colours from a local named `z`, which tells a reader nothing. Give that local a name that says what it means, so the colour logic reads clearly. Rendering must not change.

The composable stores `focusState instanceof Idle` in a boolean called `z`. It then uses that boolean twice to choose between two colour pairs for `J.C_2.a`. When the state is Idle, the pair is `d0.x_2.c(4291461888L)` and `d0.o_2.b`. Every other state gets `d0.o_2.b` and `d0.o_2.f`. The existing comment already says Idle is the only state that matters. The name `z` hides that. I'm renaming it `autoFocus`, since Idle is probably the state where the camera is focusing on its own. This is only my reading of the state, not something these lines prove. I'm not adding a helper or changing the ternaries. Both call sites keep the same arguments and order.

This is a pure rename within one method, so nothing else in the file needs to change. It fits the nearby cleanup in FocusCaptureCallback, where the same Idle check is named `wasIdle`. A test, if any, should only confirm that Idle still gets the first colour pair and every other focus state gets the second.